ColorStopProto is still a placeholder. r(), t() and s() all return null, and it is not a real protocol message. Gradient brushes that read their color stops get no color or offset back. It should behave like the other ProtoLayout messages and report its color and whether an offset is set.

Right now ColorStopProto is a bare class with three accessors that all return null. r() is typed as LayoutElementProto, which doesn't fit a color stop at all. The class doesn't extend GeneratedMessage, so it can't be created through the usual dynamicMethod path like its siblings. The linear and sweep gradient messages are getting real colorStops lists in the same pass, so anything iterating those stops would hit nulls.

I'll make it a final GeneratedMessage with a color field (ColorProto) and an offset field. dynamicMethod returns a new instance for NEW_MUTABLE_INSTANCE and null otherwise, matching DegreesPropProto and the rest. r() becomes the color getter. t() becomes a boolean presence check, offset != null. s() returns the offset. This follows the has/get pairing used in LinearGradientProto and SweepGradientProto. Offset stays typed as Object because its concrete prop type is unclear. Callers of t() that treated it as an Object probably need a look. A test should check that a fresh instance reports no offset, and that setting offset flips t() to true while s() returns the same object.